In `createIncreaseContribution`, the two projection totals are built with redundant `?.let { it }` wrappers around each nullable pension and state value before the `?: 0.0` fallback. The no-op lambdas make the sums hard to read and invite lint warnings. The code should be simplified so the same values are computed with less noise, and the behaviour must stay exactly the same.

Right now `maxContributionProjection` and `enteredContributionProjection` each add two nullable doubles. These are `basicScenarioPensionValue` and `basicScenarioStateValue`, read from `besmatikProjectionForMaxDK` and from `besmatikProjection` of `mGetAdditionalPremAmountForMaxSSResponse`. Every operand is written as `?.let { it } ?: 0.0`. The `let` returns its receiver unchanged, so `x?.let { it }` is just `x`, and the wrapper adds nothing. I can drop it and keep the safe-call chain straight into the elvis: `...?.basicScenarioPensionValue ?: 0.0`.

The null cases behave the same. A null response, a null projection object or a null field all fall to `0.0`, as they do now. The parentheses around each elvis stay, because `+` binds tighter than `?:`. Without them the second operand would become the fallback of the whole sum. `besmatikPayment` and everything after it stay untouched. No other code needs to change.

The existing behaviour is what a test should pin down. With all values present, the result is their difference. With one field null, that field counts as zero. With the whole response null, both totals are zero, so `besmatikPayment` is zero.